The chat tab's page-change listener implements the pager callback interface through unclear single-letter names (ViewPager.e, a, b). It should implement the standard ViewPager.OnPageChangeListener methods, like the other pager listeners in the app, so it compiles and reads clearly.

ChatPageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). It is unclear what these names mean, and they do not match the support library's OnPageChangeListener API. Other pager listeners are being moved to onPageSelected, onPageScrolled and onPageScrollStateChanged, including a new underline indicator that forwards those callbacks to a listener. This class has to use the same contract or it will not plug in. The fix is a rename only. The single-int a maps to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. The behaviour stays the same: selecting a page sets fragment.currentPage and calls updateTabState, and the other two callbacks stay empty.

The only real risk is mixing up the two int-only methods. The one that updates the tab must become onPageSelected, not onPageScrollStateChanged. The parameter is still named state, which is misleading, because it is the page position. I'll leave it as it is. A test should swipe the pager to a given page and check that currentPage equals that index and the tab state follows it. Where TabChatFragment registers the listener probably needs a check as well.